The grid layout setters and getWidth in GridRenderer are cluttered with explicit float casts that do nothing, because Java already widens those ints to float. This makes the geometry arithmetic harder to read and hides the one cast that actually matters. Remove the noise so the math reads plainly, with every computed value (cell sizes, plot edges, returned width) staying exactly the same.

Right now setWidth, setHeight, setLeftMargin, setTopMargin and getWidth cast to float in places where Java would widen anyway. Examples are int results assigned to float fields like plotRight, plotBottom, plotLeft and plotTop, a float cellWidth or cellHeight divided by minorDivisions, and an int width returned as float. Implicit widening gives the same value as the explicit cast, including any rounding for large ints, so dropping these casts changes nothing. The one cast I must keep is the (float) on the numerator in the cellWidth and cellHeight formulas. Without it, (width - 2 * leftMargin) / horizontalDivisions would be integer division and cells would be truncated. In setHeight the extra cast on verticalDivisions can go, since the float numerator already makes the division floating point.

I'm doing the same kind of cleanup in neighbouring view code, so this keeps the style consistent. A test should pin cellWidth, minorCellWidth, cellHeight and minorCellHeight for sizes that don't divide evenly, for example a width whose inner span isn't a multiple of horizontalDivisions. That would catch any accidental slide into integer division. It should also confirm that the plot edges and getWidth are unchanged.